Two things on the city picker misbehave. A plain tap on a letter in the side index bar, with no drag, should jump to that letter and show its letter pop-up, just as dragging does. It probably does not do so reliably today. Also, when the site uses Google maps, turning the device's location fix into a city name appears to run on the main thread. That lookup can block and freeze the screen. It should happen off the main thread, and the result should still reach the screen.

The existing letter-bar test drags across the bar, checks that the pop-up shows the letter, and then checks that it hides after about two seconds of idle. Nothing covers a tap alone, meaning an ACTION_DOWN followed directly by an ACTION_UP at the same point. I suspect the bar only reacts to move events, or that it clears its state on up before the jump and the pop-up take effect, so a tap does nothing. The fix belongs in the bar's touch handling so that down selects the letter at that y. Up should then end the gesture without undoing the selection. I want the test to reuse the same x of 5 and the same y as the earlier drag, so the expected letter stays "S". It should also run after the pop-up has hidden, so that VISIBLE with "S" can only come from the tap.

For location, the Baidu path uses LocationClient. The Google path takes a fused fix and has to reverse-geocode it with the device Geocoder. That call is blocking I/O. If it runs in the location callback on the main looper, the screen can stall. The fix is to hand the geocoding to a background thread and post the city name back to the main thread for the "current city" row. That is better than trying to make the geocoder faster, because the delay is outside our control.

To prove which thread does the work, I plan to use the DeviceGeocoder shadow from LocationHelperTest, applied with @Config(shadows = ...). It records the thread that calls it. The test calls site.useMap("google") and feeds a fixed Location through LocationServices.setRunLocation. It then clears DeviceGeocoder.thread before opening the activity without a preset city and waits with SiteRule.await until the shadow has been called. Finally it asserts with assertNotSame that this thread is not the main looper's thread. Clearing the field first matters because it is static, and a value left by an earlier test would make the wait pass too early.

setRunLocation is static too, so the test resets it to null at the end. If an assertion fails before that reset, the fix leaks into later tests, so I should probably check whether the reset needs to move into a finally block or an @After method. LocationHelperTest needs its DeviceGeocoder shadow to be public and to record the calling thread. It is also worth checking whether any other screen geocodes Google fixes on the main thread in the same way.